The Holidays screen activity does not build. Its toolbar setup, its up-navigation override, its back handling and its two tabs ("Upcoming" and "Past") are written against short, unclear method, class and field names that do not match the public AppCompat, core and Material tabs APIs. We need this activity to compile against the real library APIs and keep the same behaviour. The toolbar title is "Holidays" with an up arrow. Up and back both open HomeActivity and close the task. Swiping the pager moves the tab indicator, and tapping a tab moves the pager.

Right now the activity overrides a method called `b()` and intends it as the toolbar's up action. It configures the action bar through `d().a().a(...)` chains and closes the task with `androidx.core.app.a_2.a(this)`. It adds tabs with `tabLayout.a(tabLayout.a().a(...))`, links the pager with `viewPager.a(...)`, and listens for tab selection with an anonymous `TabLayout.c_2` that reads `tab.e`. None of these names is part of the public library surface, so the file probably fails to compile, and the `@Override` on `b()` would not bind to anything. The intent of each call can be read from the comments and the surrounding code, so I map each one to its real counterpart and leave the logic alone.

The up override becomes `onSupportNavigateUp`, still calling `onBackPressed()` and still returning false. Back still starts HomeActivity and then calls `ActivityCompat.finishAffinity`. The action bar gets `setTitle("Holidays")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The intent of the last call is the least clear of the set, but the up arrow plus home display is the usual pairing. The tabs use `addTab(newTab().setText(...))` and are still added before the adapter is built, because the pager is sized from `getTabCount()`. The pager uses `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`.

The listener needs the most care. `OnTabSelectedListener` is an interface with three methods, so the anonymous class has to implement `onTabUnselected` and `onTabReselected` as empty methods next to `onTabSelected`, which uses `tab.getPosition()`. I could switch to `addOnTabSelectedListener`, since the setter is deprecated, but I keep `setOnTabSelectedListener` so this stays a pure naming fix. The same pattern is used by the profile screen and the new live-lecture list, so this activity should match them.

A test should check four things. The toolbar shows "Holidays" with the up arrow. Exactly two tabs exist, titled "Upcoming" and "Past". Selecting a tab sets the pager's current item, and swiping moves the selected tab. Both up and back land on HomeActivity with this activity finished.